SystemInfoReporter builds the CPU, display, network and OpenGL sections of the system info report through helpers named `Ca` and `Ku`. Their methods `d`, `b` and `a` say nothing about what they do. A reader has to look them up to see that they append text or box a primitive. Nearby classes already use readable names for the same helpers. I want this reporter to use those readable helper names as well, so the report code reads plainly. The report text it produces must not change: the resolution, density, MAC line, extension lists and pixel-format header all stay byte-for-byte the same.

Right now the reporter builds several of its values with `new Ca()`, chaining `.d(...)` for strings and objects and `.b('\n')` for a single character, then calling `toString()`. The resolution line joins the width supplier's value, the "x" that follows it via `mk.a.d(...).a("x")`, and the height supplier's value. The density line joins the X dpi, a literal "x" and the Y dpi. The MAC line is "MAC: " followed by `formatMac(mac)`. The two OpenGL extension values start with a newline and then the localized extension string. The pixel-format header adds " (", the count and ")". The CPU cores value goes through `Ku.a(cpuInfo.j())` to become an object for `appendLine`.

Nothing is broken in behaviour. What needs fixing is readability. Elsewhere in the codebase the same helpers already go by clear names. `ContextCreatedMessage` and the config predicates call `Boxing.boxLong` and `Boxing.unboxToInt`. Other classes are moving to a single `Boxes` with `boxInt`, `boxLong`, `boxBoolean`, `unboxInt`, `unboxFloat`, and to `TextBuilder` with `append`, `Clock.now()` and `UnitValue.INSTANCE`. This file should follow the same vocabulary, so it imports `Boxes` and `TextBuilder` in place of `Ca` and `Ku`.

I rename the types instead of swapping in `java.lang.StringBuilder` or `Integer.valueOf`. The renamed builder must keep the exact overload behaviour the current calls depend on. The casts `(String)` and `(Object)` on the density suppliers choose specific overloads, and a char argument must still append one character. If I kept `Ca` and only wrapped it in a local helper, the unclear name would still sit in the imports and the other classes would diverge. Matching the names the sibling files use keeps one vocabulary across the project.

The edge cases are about overload selection. `.b('\n')` becomes `.append('\n')`, and that must resolve to the char overload, not an int one, or the value would start with "10" and not a newline. The `(Object)` cast on the Y dpi and the `(String)` cast on the X dpi stay as they are, so whatever `$qmark_3` returns goes through the same path as today, including a null result. `Boxes.boxInt` must give the same boxed value as `Ku.a` for the core count. `Ku.a` is overloaded across int, long and boolean in the other files, so each call site has to pick the right typed name. Here the argument is the int from `cpuInfo.j()`.

Other places need work too. Every remaining user of `Ca`, `Ku`, `Ao`, `EZ` and `Boxing` has to move to the new names in the same pass, or the old classes cannot be retired. The new `Boxes` and `TextBuilder` classes must exist in the `unnamed` package with these method names. The untouched imports here, `AO`, `DU`, `Iz`, `Jc`, `dS`, `hO`, `ho`, stay, and `mk.a.d(...).a("x")` stays as it is too, since it is a separate helper.

A test should pin the rendered report text. With fixed metrics of, say, width 480 and height 800, the resolution value should read "480x800". Density should be the two dpi values joined by "x". The MAC line should be "MAC: " plus `formatMac`'s output. Both extension values should start with a newline character, not digits. The pixel-format header should read the label, " (count)", then ":\n". The cores line should show the plain integer. Comparing the whole output before and after the rename is the cleanest guard.